Several UI and screen classes spell out libGDX types with fully qualified names inline, for example com.badlogic.gdx.graphics.g2d.BitmapFont, even though they already import other classes from the same packages. This makes the asset lookups long and hard to read. They should use ordinary imports, with no change in behaviour.

In VideoHintButton, the countdown font is fetched with a fully qualified BitmapFont name, written out twice: once for the local variable type and once for the class literal passed to screen.game.assets.get. The file already imports Batch from the same g2d package, so nothing stops a plain import. The fix is to import BitmapFont and use the short name. The cooldown check, the label style and the countdown label setup all stay as they are. I'm doing this as an import cleanup rather than wrapping the lookup in a helper, because the goal is readability, not new structure.

Before relying on the short name, I need to check that this file has no other class called BitmapFont in scope, since the l2 and v1 packages have unclear names. The same cleanup runs across the other screens. There is no behaviour to test beyond the code still compiling.